Two problems come up when a promotional effect discounts document lines. First, the per-line amount discount never records which lines it repriced, so removing the effect later cannot find and undo those discounts. Second, in the article-based discount, lines sharing the same article end up with one shared discount object, so the quantity set for one line overwrites the others. Each line should keep its own correct discount, and removing the effect should restore the lines cleanly.

In the per-line amount effect, I build a `Remise.RemiseAM` for each eligible line, set its quantity and put it in `remiseMap`, then call `document.addRemisesToLines` and return `detail`. Nothing on `detail` says which lines were touched. The comment I'm adding states that removeEffect relies on the detail to find repriced lines, so I'll collect the line keys (`ligne.getKeyValue()`) with the applied quantity in a `LongSparseArray<Integer>` and pass it via `detail.setLines`. I'm assuming `setLines` takes that type and that removeEffect reads it; I still need to check both.

In the article-based path, `articleToRemise.get(article.getKeyValue())` returns the same `Remise` instance for every line carrying that article. Calling `setQte(qte)` on it mutates shared state, so all such lines end up with the last line's quantity. Taking `getCopie()` gives each line its own instance. I'm assuming `getCopie` copies fully enough that `setQte` on the copy leaves the original unchanged. Tests should cover two lines with the same article and different quantities, each keeping its own quantity, and apply-then-remove of the per-line effect restoring the original line prices.